The slot screen's composables take their callbacks as the project's own interface types, such as qe.a_2, qe.c_2 and qe.e_2. These names are unclear and do not match the standard Kotlin function types. This affects SlotScreen's onBack, SlotReel's onSpinComplete, and BetControls' onBetChange, onPlayClick and onAutoSpinToggle. Callers cannot pass ordinary Kotlin lambdas, and other screens that share these composables also have to use the odd types. I want every callback parameter and callback value on this screen to use the standard zero-, one- and two-argument Kotlin function types, with no change in behaviour.

Today SlotScreen declares onBack as qe.a_2. SlotReel takes onSpinComplete as qe.c_2. BetControls takes onBetChange as qe.c_2 and both click handlers as qe.a_2. Inside the bodies, each remembered object read back through composer.K() and stored with composer.g0() is cast to one of the qe types before use. Those types are qe.c_2 for single-argument callbacks, qe.e_2 for the coroutine bodies handed to t0.b_2.f, and qe.a_2 for button actions passed to t0_2.b. The arity is clear from use, but the names say nothing.

Each qe type probably maps one-to-one to a standard Kotlin function arity: a_2 to Function0, c_2 to Function1 and e_2 to Function2. So I plan to replace them directly with kotlin.jvm.functions.Function0, Function1 and Function2, in the parameter lists and in every cast. Behaviour stays the same. Intrinsics.checkNotNullParameter on onBack stays, and the remember-and-compare logic around composer.h and composer.K is untouched.

One alternative is to keep the qe types inside and add a thin wrapper at the public entry points. I am rejecting that because of how the composer caches values. Objects like SwitchLambda, GameViewModelAction, BetValueAction, BetChangeLambda and ClickLambda are stored once and reused until a key changes, and composer.h(onBetChange) compares the callback itself. A wrapper built on each recomposition would be a new object every time. That would defeat the cache and rerun work the current code skips. Changing the types at the source keeps identity intact.

The risk is at runtime, not compile time. Each of these casts is on an Object that comes out of the composer. If any lambda class still implements only a qe interface, the cast to Function1 or Function0 fails with a ClassCastException on first composition. So I need to check every class constructed here. That covers SwitchLambda (cases 21, 22 and 23), GameViewModelAction, BetValueAction, BetChangeLambda, ClickLambda, ReelLambda, DragonLayerBlock, app.coroutine.SuspendBlock and app.coroutine.UnaryLambda, plus the blocks cast to Function2 for the effects. Each must implement the matching standard interface. SwitchLambda's case 21 also casts its captured value, onAutoSpinToggle, so it needs Function0 there as well.

Other code must move with this. WinningPatternsScreen calls SlotScreenKt.SlotReel with a cached ConstantEasing and must cast it to Function1. SlotLambda calls SlotScreen and must pass onBack as Function0. WorkKey, the restart block of BetControls, stores all three callbacks and needs its fields and constructor retyped. HomeScreenKt shares the same pattern and should be converted alongside. I also need to check that the callees accept the standard types: t0.b_2.d, t0.b_2.f, t0_2.b, te.a_2.b, z2.q_2.a, androidx.compose.ui.graphics.a_2.a and qg.c_2.e. Any that still declare qe parameters would need the same retyping, or the calls will not compile.

For tests, I want to compose SlotScreen with a plain Kotlin lambda as onBack and confirm nothing throws during first composition. The bet controls should still work: minus, plus, max bet and the bet-value action should reach the view model's bet change. Play should reach onPlayClick, and the auto-spin toggle should reach onAutoSpinToggle. A test rendering the winning-patterns screen's reels through SlotReel should pin down that ConstantEasing satisfies the Function1 cast. A recomposition test with unchanged keys should confirm the remembered callbacks are reused, not rebuilt.